The take order screen exposes its things ids, loading indicator and agreement texts through hand-written getter functions, while the new keep and withdrawal order screens expose the same kind of state as read-only properties. The order title bar is now built by one shared helper that all order flows should use. The take screen also lowercases codes with a deprecated call that depends on the device locale. The take screen should follow the same conventions as the other order screens, so fragments can read all of them the same way and the deprecation warnings go away.

Right now TakeActivity keeps the collected thing ids in a nullable private field called thingsList, fills it in onCreate from the "data_take" extra, and hands it out through getThingsList(), which force-unwraps it. The loading indicator and the agreement text list are also exposed through plain functions, getAVLoadingIndicator() and getPopupWindowAgreeTEXT(). The sibling KeepOrderActivity instead declares aVLoadingIndicator as a val with a custom getter over its lateinit indicator, and WithdrawalActivity is built the same way. So fragments that work across flows see two different shapes for the same concept.

I want to turn the three getters into read-only properties with get() bodies. The catch is thingsList. A property named thingsList cannot sit next to a private field of the same name, and its JVM getter would collide with the existing getThingsList() function. So I rename the backing field to thingsIdList and keep the public name thingsList for the property, whose getter still returns thingsIdList!!. That keeps the documented behaviour: it still throws if read before onCreate has read the intent. I could make the field itself public, but then it would stay nullable and push the null handling onto every caller, so I won't. The JVM getter names stay getThingsList, getAVLoadingIndicator and getPopupWindowAgreeTEXT, so Java callers probably keep compiling. Kotlin callers that use call syntax will not compile and must switch to property access. I need to search the take fragments and anything else that reaches into TakeActivity for those calls. Inside the activity, every this.getAVLoadingIndicator().show() and hide() in the Kakao geocoding and product list functions becomes this.aVLoadingIndicator.

setOrderTitleUI() already calls getOrderTitleUIView(this, getOrderTitleUiInfo()). The shared version of that helper is an extension on MataBaseActivity in net.elvivex.legacy.utils, so I add the import to bind to it. It takes an optional closeEventTrackingName, and the take screen passes none, so the close button just finishes the activity without logging an event. If another definition of getOrderTitleUIView is still in scope, that needs a look, because the two would be ambiguous.

The two toLowerCase() calls, one on orderTakeInfo.takeType in loadProductInfoList and one on product_code in setProduct, become lowercase(). This is more than silencing a deprecation. toLowerCase() follows the default locale, and under a Turkish locale an uppercase I lowers to a dotless ı. A code like "WITHDRAWAL" would then fail to match the "withdrawal" branch, and the delivery price would silently stay unset. lowercase() is locale-invariant, so matching becomes stable. For codes that are already lowercase ASCII, nothing changes. Unknown take types still load no products and leave both prices at 0, and unknown product codes are still ignored.

Other edge cases stay as they are: a missing "data_take" extra still throws on the cast, and unknown thing types are counted in no bundle while their ids are still collected. I'm not touching that logic, only the field name it writes to.

For tests, I want a check that after onCreate with a list of ThingsDataInfo, thingsList returns the ids in order, and that reading it before onCreate throws. I also want setProduct to map "TAKE" and "Withdrawal" to deliveryPriceCommon under a Turkish default locale. Compiling every fragment that uses TakeActivity is the main guard against missed call sites.